The markdown preview does not compile. It imports AppColors from a `theme` package, but AppColors is now reached through `app.theme`. It also passes `highlightColor` to the highlighted-text composable, which takes a different parameter name for the highlight colour. The preview should build and render again with red and black highlights.

The preview file imports AppColors from a bare `theme` package, while AppTheme already comes from `app.theme`. Other screens and the button-variants preview now import AppColors from `app.theme` too, so the bare path is stale. The two calls in renderMarkdownPreview set the highlight colour through `highlightColor`, next to `highlightFontSize`, `highlightFontWeight` and `highlightFontStyle`. The composable probably names that parameter `highlightFontColor` now, in line with the other font-prefixed ones. I still need to check its signature to confirm.

I will fix the import path and rename the argument. I won't add an alias or an overload under the old name, because callers elsewhere should settle on one name. I keep Color.Red and Color.Black as they are. Other callers of the highlight composable that still pass the old name will need the same rename. The test that matters is compilation, plus the preview rendering the tagged spans in the chosen colours at 20.sp, with the untagged text in default styling.